The ad presenter that drives the skip countdown and the end-of-ad timer refers to its helpers through short, unclear names: single-letter classes under `c.f.b`, a `c.t` value, and a `c.f.a.a_2` callback type. No one reading or debugging it can tell what a check does or what a timer action returns without chasing those classes. The presenter should use the Kotlin runtime's own named API for parameter checks, missing-property errors, no-argument callbacks and the unit value. Its behaviour must stay exactly the same, so the ad screen, countdown and skip handling work as before.

The presenter takes a `Controls` view and an `AdPlaybackListener`. It builds two `PeriodicRunner`s on main-looper handlers, one wrapping `FinishTimerAction` and one wrapping `CountdownAction`. Both are inner classes that extend `k`, implement `c.f.a.a_2`, call `super(0)`, run their tick in `invoke()` and return `t.a`. The constructor and `showAd` guard their arguments with two-argument `j.b` calls. `checkAdState`, the countdown tick and `showAd` each read `currentAd` and call a one-argument `j.b("currentAd")` when it is null. The same name `j.b` therefore carries two different meanings depending on arity, and none of these names says what it does.

The fix is to name things for what they are. The two-argument guards become `Intrinsics.checkParameterIsNotNull`. The one-argument calls become `Intrinsics.throwUninitializedPropertyAccessException`, which makes it plain that a null `currentAd` throws rather than falling through to a dereference. The timer actions extend `Lambda` with arity 0, implement `Function0`, and return `Unit.INSTANCE`. The casts in the constructor become `(Function0)`. The argument names "view", "overlayCallback", "ad" and the property name "currentAd" stay as they are, so any message built from them should not change.

There is a more invasive option. I could turn the actions into plain `Runnable`s, or drop the `currentAd` null guards, since `showAd` assigns the field before reading it. I'm not doing either. `PeriodicRunner` is typed against the callback interface, so the actions have to remain `Function0` implementations unless that class changes too. Removing the guards would change what happens when a tick fires before any ad has been shown, which is a behavioural change this cleanup should not smuggle in. The goal here is readability with identical runtime behaviour.

A few edge cases need care. In `checkAdState` and the countdown tick, a tick could fire before `showAd` has run. It must still throw at the guard, not surface as a bare NullPointerException further down. The countdown compares `elapsed == currentAd.getSkipOffset()` with exact equality and otherwise shows `getSkipOffset() - elapsedSeconds`. I'm leaving that logic alone. The `super(0)` arity has to match `Function0`, or anything that inspects the lambda's arity would see a mismatch.

Other code moves in step. The HTTP XML client and the media-file selector in the ads utilities get the same treatment: `Intrinsics`, `Ref.ObjectRef`, `CollectionsKt`, `DefaultConstructorMarker`, and the OkHttp types under their real names. I still need to check that `PeriodicRunner`'s constructor declares `Function0` as its parameter type, otherwise the cast will not compile. I also need to confirm the module actually depends on the Kotlin standard library at runtime, and search the rest of the project for leftover `c.f.b` or `c.t` references that would now be dangling.

A test should pin down the unchanged behaviour. Passing null for `controls`, `adPlaybackListener` or the ad to `showAd` should throw, and the message should name the parameter. Calling `showAd` should hand the same `Ad` to `Controls.showAd`. Invoking each timer action should return `Unit.INSTANCE`. When the elapsed countdown equals the skip offset, the countdown should stop; otherwise the label should show the remaining time. A tick before any ad is shown should throw the uninitialized-property error naming "currentAd".